Across the Robolectric test suite, waiting for an asynchronous condition is written out by hand again and again. Each test has its own small loop that calls AppHost.idle a bounded number of times until some global, socket or client state changes. Only the iteration count, the idle length and the condition differ from one copy to the next. This makes the tests noisy and easy to get subtly wrong. I want a single shared way to say "idle up to N times of M milliseconds while this condition holds" in the test host. Every such loop should use it, and the test behaviour should not change.

Today WindowCommandsTest has four copies of the same shape. A for loop counts i up to 50 and keeps going while some CompileScripts.global value ("!!!sent", "!!!picked", "!!!pointed") is still empty, calling AppHost.idle(50) or AppHost.idle(20) each time. After the loop, an assertEquals checks the final value. The same pattern appears in DevicesTest, ScriptWindowTest, AgentsTest, WebServerTest and FilesLogsSettingsTest. It also appears inside AppHost itself, when it waits for WebServer.serverSocket to appear or go away. Nothing is wrong with any single loop; the problem is that the repetition hides what each test is actually waiting for.

I'll add a static helper to AppHost that takes a maximum count, an idle length in milliseconds and a BooleanSupplier. It calls idle(ms) while the condition holds, up to that many times. Then every loop becomes one line. A lambda-based helper fits here because the conditions vary widely: string globals, client.windows.size(), WebClient.findByMpr, serverSocket ports, AlarmLog contents. A polling helper specialised to globals wouldn't cover them. Keeping explicit count and ms arguments, instead of a single timeout, keeps each call site's timing identical to what it is now. That includes the odd ones like 5×1000 in WebServerTest, 30×100 in ScriptWindowTest and 100×50 in the CLI test.

Semantics must match the old loops exactly. The condition is checked before each idle, so if it is already false, no idle happens. The helper stops after count idles even if the condition still holds, and it does not throw. The existing assertEquals or assertNull right after each call stays the real check, so a timeout still fails with the same message as before. Lambdas capture local variables such as client, mpr and next, which are effectively final at those points. That needs a quick check where a variable gets reassigned, such as agentOnMaster nearby.

No new behaviour needs testing. The existing tests in these classes exercise the helper on every call, and they should pass unchanged.